The history screen reaches into library internals instead of using the normal AndroidX API. It imports action bar classes from an unclear `appcompat` package, writes straight into the action bar's internal toolbar field, and fills the alert dialog's internal parameter object field by field. It also calls the list's divider setup through oddly named members (`g`, `l_2`) whose meaning is unclear. This is fragile across library updates and hard to read. The screen should use the standard public AndroidX calls for the action bar, list and "clear history" dialog, and its visible behaviour should stay the same.

Right now `HistoryActivity` gets the support action bar, casts it to a `WindowDecorActionBar` imported from an `appcompat` package, sets display options, then sets the icon and title through `decorBar.mDecorToolbar`. It builds the RecyclerView with `new LinearLayoutManager(1)` and adds a divider through `listView.g(new l_2(this))`. When the user asks to clear the history, it fills `builder.P`, the `AlertController.AlertParams` object, directly: title, message, `mCancelable = false`, and both button texts and listeners. All of this depends on field names and member names that are not the supported surface. I can't tell what `g` or `l_2` mean just from their names.

My plan is to switch to the public calls that do the same things. I'll import `ActionBar` and `WindowDecorActionBar` from `androidx.appcompat.app` and call `setIcon` and `setTitle` on the bar itself. I'll create the layout manager with `new LinearLayoutManager(this)`, which gives a vertical list by default, and add the divider with `addItemDecoration(new DividerItemDecoration(this, 1))`, where 1 means a vertical orientation. For the dialog I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton` on the `AlertDialog.Builder`. The `AlertController` import goes away.

I'm keeping the two `setDisplayOptions` calls as they are. The non-cancelable behaviour matters: the comment says the dialog must only close through yes or no, so `setCancelable(false)` has to stay. `ClearCancelListener` stays on the negative button and `ClearHistoryListener(activity)` on the positive one, so the yes/no mapping doesn't flip. I'll keep the `bar != null` guard around the action bar work.

The same kind of cleanup is happening in `PreferencesActivity`, `DICoActivity` and `IconContextMenuDialogFragment`, so I'll write these calls the same way there. A test should check four things: the history screen's action bar shows the launcher icon and the history title; the list is vertical and has dividers between items; the clear dialog ignores back press and outside touches; and yes clears the history while no leaves it unchanged.